When the FO tracker details screen opens while the device is offline, the distance report tab stays blank forever. Switching to that tab shows the "No internet" dialog, but once connectivity returns, selecting the tab again still shows nothing until the user leaves and reopens the screen. The report should load the first time the tab is selected while online, and not reload if it is already loaded.

In FOTrackerDetailsActivity, the tab-change handler only handles the offline case for tab 1. If UtilDeclarations.isOnline is false it calls showNoInternetDialog, and if it is true it does nothing. So loading the report web view probably happens only once, when the screen is set up. If that happened while offline, webView never receives a URL, and coming back online does not retry it. The smallest fix is an else branch: when the device is online and webView.getUrl() is null, call settingData() to do the same load that setup does. The null-URL check stops a tab switch from reloading a report that is already showing, which would be wasteful and would lose scroll state. I should still confirm that settingData is safe to call again after onCreate, and that it sets nothing up twice.

The existing j49 test already opens the details offline and checks the open day and the service release. I will extend it and rename it to say so. After the offline open, it sets the shadow connectivity manager's active network, switches to tab 1, and asserts that fo_distance_webView's last loaded URL ends with /FOReport/Index/5001. The rest of the test keeps checking that closing the screen unbinds the tracking service.